In the network topology panel, the code that builds and updates domain icons still names its local variables after "city". It calls the group `cityGroup` or `city`, the selection rectangle `cityStatus`, the image `cityImg` and the data `cityData`. These panels model domains, not cities, and the comments around them already say "domain". Anyone reading or debugging the domain creation, geometry restore and status refresh paths has to translate between the two words. The variables should use domain terminology consistently, and the panel's behaviour must not change at all.

The domain code in this panel sits in four places. `addDomain` builds a group through `createMOGroup` and applies saved geometry from `findObjGeometry` when an entry exists. `createMOGroup` assembles a status rectangle and an image into an `LxGroup`. `updateDomainOperationalStatus` and `updateDomainAlmStatus` look the group up by its "ZONE:" name and swap its image. In all four, the locals carry "city" names even though the comments talk about domains and three of the method names say "Domain". The mismatch probably comes from a time when the groups represented cities, and it now makes the code read as if two different concepts were involved.

I'll rename the locals only. Any group-typed local becomes `domainGroup`, whether it was `cityGroup` or the bare `city`. The image local becomes `domainImg` and `cityData` becomes `domainData`. In `createMOGroup` I'm calling the rectangle `statusRect` rather than `domainStatus`, because that matches the name it is given in the graph, "StatusRect", and the comment there explains it acts as a selection marker, not a status display. In `updateDomainAlmStatus` the data local is already `moData`, and I'll leave it alone.

I'm not touching the string names at all. "ZONE:" plus the domain name, "Image" and "StatusRect" are what other routines use to find these components. The comments say mouse, selection and save code all depend on the "ZONE:" prefix, and that renaming either child breaks those lookups. Renaming those strings to say "domain" would be tempting for consistency, but it would change runtime identity, and it could break saved layouts or other lookups I'd have to hunt down. The Java local names have no effect outside their methods, so this is purely a readability change.

The constructs to watch are the ones where a rename could silently change meaning. The multi-line call where the group variable sits on one line and `.setName(...)` on the next needs the new name on the receiver line. The cast `((LxComponent)city).getUserData()` in both update methods has to become `((LxComponent)domainGroup)`. In each update method the scale-and-size capture around `setImage` must still refer to the same image object. The null check after the lookup must test the renamed group variable. I also need to confirm that no field or parameter in the class is already called `domainGroup`, `domainImg`, `domainData` or `statusRect`. A name like that could shadow a field or collide with it, and then a method might quietly read the field instead of its own local. I'll check the class members before settling on the names.

Nothing else should need changing. These are method-local variables, so no other file can reference them, and the public surface of the panel is untouched. The comments already use domain language, so they stay as they are. A search for "city" afterwards will show whether any stragglers remain in these methods.

Existing behaviour should be pinned by tests, if there are any for this panel. A new domain group should still be named "ZONE:" plus the domain name and hold children "StatusRect" and "Image". The rectangle should be hidden and the group should be non-zoomable and non-resizable. Saved geometry should override the default placement. A status or alarm update should replace the image while keeping its scale and size. A compile plus those checks is enough to show the rename changed nothing.